The bottom bar listeners reach into Material's BottomAppBar through unclear members like T, S, a0, n, z and A, and the FAB callback uses odd names too. These names are unreadable and tied to library internals. The listeners should go through readable, project-owned state and the public FAB visibility API instead.

Right now BottomBarClearTListener clears bottomBar.T when its animation ends. It does this on a com.google.android.material BottomAppBar whose field name says nothing, and the sibling listeners do the same with S, a0, n, z and A. The library keeps this state private, so I am adding a bottombar.BottomAppBar subclass. It exposes modeAnimator, menuAnimator and pendingMenuResId, plus getFabTranslationX, and it re-exposes getActionMenuViewTranslationX. Every listener switches its import to this subclass. The T reference in this listener is the menu animator, so I null menuAnimator and change the Javadoc to match. The duplicated requireNonNull stays as it is.

Renaming inside the library is not an option, so a subclass is the least intrusive way to own these names. Layouts and code that build the bar probably need to use the subclass too, or the casts will fail; I still need to check that. A test should confirm that onAnimationEnd leaves menuAnimator null and leaves modeAnimator untouched.